When a new profile setting cannot be written, the failure is only printed and the save continues on to updateProfile as if it had succeeded. The caller should be told about the failure and the profile update should not go ahead, so nothing half-saved is reported as saved.

Today saveSetting looks up the setting with findSetting. If one exists, it sets the new value in place. Otherwise it builds a new SettingVO, sets its type and application, and calls profileVO.writeSetting inside a try/catch that only calls printStackTrace on a LeapException. The catch is the cause of the problem: callers cannot tell that the write failed, so they go on to updateProfile. I considered returning a boolean or logging more loudly. Either one still lets callers carry on unless every caller checks, so I'll declare throws LeapException and let writeSetting's exception propagate.

The in-place branch for an existing setting doesn't call writeSetting and stays as it is. I'll update the comment to match. Each caller of saveSetting now has to handle or declare LeapException, and I still need to check each one. A test should mock writeSetting to throw and assert that the exception reaches the caller and that updateProfile is not invoked.